In the tree editor's File menu, items that have no keyboard shortcut are marked by passing a bare 0 as the key code, and the helper that builds menu items tests for 0 to decide whether to attach a Ctrl/Cmd accelerator. A reader has to know that 0 means "no shortcut". I want "no shortcut" expressed with a named, self-explanatory value that matches the standard Java key codes. Menu behaviour must stay exactly the same: Open and Save keep their shortcuts, and the other items stay without one.

Today addMenuItem in TreeEditorFrame takes an int key and calls setAccelerator with KeyStroke.getKeyStroke(key, the toolkit's menu shortcut mask) only when key != 0. The callers building the File menu pass KeyEvent.VK_O and KeyEvent.VK_S for Open and overwrite-save. They pass a literal 0 for open-in-new-window, save-as, export-as-text, load-style and run-script. Nothing is broken, but the 0 is a magic number. It sits beside real KeyEvent constants, so it looks like it could be a key code, and the sentinel is only explained by the check inside the helper.

KeyEvent already defines VK_UNDEFINED, and its value is 0. Using it at the call sites and in the helper's comparison makes the intent explicit without changing any behaviour. The items that passed 0 still get no accelerator, and VK_O and VK_S still get one with the platform mask. I considered overloading addMenuItem without a key parameter, or passing a nullable KeyStroke. Either would touch every caller's shape, whereas the int-key parameter is already the pattern, so the named constant is the smallest and clearest fix. The call sites and the condition must change together so the sentinel means the same thing everywhere.

Further down the menu setup there are probably other addMenuItem calls, perhaps in the edit or other menus, that also pass 0. I still need to look for them and switch them too, so the style stays consistent. The same goes for any other helpers in the project that use the same convention. Because VK_UNDEFINED equals 0, a leftover 0 would still work, just less readably. A test, if any, should check that the items passed VK_UNDEFINED have a null accelerator, and that Open and overwrite-save carry accelerators for VK_O and VK_S with the menu shortcut mask.